Schedule detail items from the hospital's schedule data carry more than we keep today: a date, a seal flag, a schedule date, a third schedule state, the weekday, and a y_num/y_state pair. These values are lost when an item is populated. Each item should hold them too.

SchDetlItem is a plain Serializable holder with String fields such as num, sch_id and unit_id, each with a setter like setBegin_time and setDetl_id. Anything in the source data without a matching property has nowhere to go on the item and is dropped, so the extra schedule attributes never reach the item. I am adding String fields named date, is_seal, sch_date, sch_state_3, week, y_num and y_state, matching the incoming keys exactly, because whatever fills this bean probably matches on those names. Keeping them as String follows the existing fields and avoids parsing dates, flags or counts here. What y_num and y_state mean is unclear, so I leave them without comments rather than guess.

I am only adding setters for now. Any code that has to read these values back will need matching getters, and that still needs a look. Adding fields to a Serializable class can also break older serialized instances if no explicit serialVersionUID is declared, so I should check that. A test should fill an item from a sample record that contains all seven keys and confirm each one lands in its field. It should also confirm that records missing those keys still populate the existing fields.